The ink insertion path in InkInserter names several things misleadingly. The two values passed to the hit tester, and later to the group layout, are called a grid width and height, but they act as snap alignments. The cached index is called a line index, though it comes from the hit result's hit index. The selection start is called "page", the model type is called "clsId", and the returned recorder id is just "i". Anyone reading or changing the placement logic has to guess what each value means. The names and comments should match what the values really are, with behaviour unchanged.

PlacementState holds a dirty flag, two ints named gridWidth and gridHeight, an int named lineIndex, and the cached offsetX and offsetY. When state is dirty, the insert method hit-tests at the ink's centre. It first calls hitTestPoint with 3 for both of those ints and falls back to 1 if that misses. On a hit, it caches tap.hitIndex into lineIndex along with tap.point as the offsets, and clears dirty. After that, the same pair of ints feeds ShapeController.gridLayout when the group is built. The local arguments are named page, taken from the selection start, and clsId, taken from the line model's type. The hit result goes into f and the recorder's current id into i.

None of these names says what the value is. The cached index comes straight from tap.hitIndex and is later used as the insertion index and caret position, so "lineIndex" suggests a relation to line numbering that the code never uses. The pair of ints is what the 3-then-1 retry varies in the hit test, so in this method they act as snap alignment on each axis, not as a grid's cell counts. "page" is really the selection start and "clsId" is the hit method passed to the tester. I'll rename the fields to snapX, snapY and hitIndex, and the locals to selectionStart, hitMethod, hit and recordId. I'll also update the comments that speak of a 3x3 or 1x1 grid and of the "line index", so they describe snap alignment 3 or 1 and the hit index.

I could instead leave the fields and only add comments. But the fields are read in four places, including the gridLayout call, and comments next to wrong names drift. Renaming keeps the meaning at every use. The gridLayout call still gets the same two values, snapX first then snapY, in the order gridWidth and gridHeight were passed. I'm not renaming gridLayout itself. It belongs to ShapeController and may have other callers that I'd need to check first.

Order has to stay exact. hitTestPoint currently receives width then height, which become snapX then snapY, and both fallback assignments set 1. The failure path must still leave dirty true and skip the offset move. The insert then uses the line's own hitIndex and the unmoved rectangle, and the snap values are left at 1. There is one shadowing risk: the method already has a local hitIndex, and the field is now also hitIndex. Because the field is always reached through state, that's fine, but I'll read the assignments carefully. PlacementState is package-private with public fields, so other classes in the package may touch gridWidth, gridHeight or lineIndex. I still need to search the package and fix any such uses, or the build breaks.

A test should check that behaviour is unchanged. First, a hit on the first try records the snap values as 3 and reuses the cached index and offsets on the next call without hit-testing again. Second, a miss followed by a hit leaves the values at 1. Third, two misses leave dirty true, insert at the line's own index with the unmoved rectangle, and set the caret to hitIndex + 1. In every case the return value should equal the recorder's current id.